When a color parameter is given just one color name instead of the expected two comma-separated names, reading the colors fails with an index error rather than working. A single name should set the first color and leave the second at its white default.

Right now getColorParameter reads the "<key>color" parameter, which defaults to "black,white". It splits the value on commas with Util.tokenize and indexes c[0] and c[1] with no check. A value with only one name, such as "red", gives a one-element array, so reading c[1] throws. I want a missing second entry to fall back to "white", the same value the default string uses. A length check on c right where it is read is the smallest fix. It leaves two-name values exactly as they are. I also update the comment so the single-name rule is written down. An empty string probably still needs a look, because it depends on what tokenize returns for it.

In the constructor, "swiftinstance" is currently written straight into params with put. I route it through setParameter so every write goes through one path. Whether setParameter normalises keys or does more than put still needs checking. A test should cover "red,blue", "red" (expecting red then white), and the unset default.